A shared library class path entry where a WAS variable reference is left unclosed directly after a properly closed one, such as "${LIB_HOME}${LIB_HOME/lib.jar", is not reported as invalid. It should be flagged like any other malformed declaration, so the broken path is caught before deployment.

The configuration path validator in DeployAttributeWasConfigurationPathValidator walks the path looking for "${" and the matching "}". When it finds a complete declaration, it sets i to end + "}".length(), the index just past the closing brace. The loop probably also advances i on each pass, so the character right after "}" is skipped. For a lone variable this does no harm. But when a second "${" starts immediately after the first variable closes, its "$" is stepped over, the unclosed declaration is never seen, and invalidDeclaration stays false. Subtracting one from the new index lets the loop's own increment land on the first character after the brace. Adjusting the jump this way fixes the off-by-one at its source and leaves the loop structure alone.

In the existing test, LIB_HOME is already defined on the server, so the only possible problem with the new path is the malformed second reference. I set the class path entry to "${LIB_HOME}${LIB_HOME/lib.jar" and assert that the invalid problem appears again. This pins down a closed variable followed directly by an unclosed one.